The application class exposes too many ways to reach the same two things: the application context and the signed-in user's profile. Call sites use `appContext()`, `getAppContext()`, `j()`, `m()` and `userManager()` interchangeably. The short names say nothing about what they return, and the mix makes it hard to tell whether two callers share the same object. I want every caller in the VIP pay screens, the chat preview, the device info code and the fill-info and complete-profile fragments to use one clearly named accessor for each purpose. What users see should not change.

Today the VIP manual fragment reaches into `GalnoToApplication` in two ways. It calls `appContext()` once to measure the display width. It calls `userManager()` many times to read `targetGenderInt`, `targetGenderText`, and `user.previewAvatar` and `user.gender`. Those values pick the male or female drawable when `targetGenderInt == 1`, fill gender text into subtitle strings, and load the user's own avatar into the header for both the normal and black VIP pages. The sibling test fragment does the same kind of reading through `m()`, calling `inSuperPrivilege()`, `inBlackPrivilege()` and `blockActiveTime`. Other screens get the context through `j()` or `getAppContext()`.

The problem is not a wrong result but scattered naming. Five entry points lead to probably two underlying objects, and only some of the names hint at what they return. Anyone reading `GalnoToApplication.j()` has to look it up. Anyone comparing `userManager()` with `m()` cannot tell from the call site whether they are the same profile holder.

I am settling on `GalnoToApplication.getInstance()` for anything that needs a `Context`, and `GalnoToApplication.getMyProfile()` for the current user's profile and privilege state. I could have kept `userManager()` as the canonical name because it already has the most callers here. However, "manager" undersells what callers actually do, which is read profile fields. `getMyProfile()` also fits alongside `AccountRuntimeServices.myProfileStore`, which the fill-info daily fragment already uses for `isShe`. I am not merging those two paths in this pass. Whether `getMyProfile()` should simply delegate to that store still needs a look.

The key constraint is that the replacements must return the same objects the old accessors did. Otherwise the gender-dependent drawables, the privilege gating and the avatar loads would quietly change. I need to confirm that `getMyProfile()` exposes `targetGenderInt`, `targetGenderText`, `user`, `inSuperPrivilege()`, `inBlackPrivilege()` and `blockActiveTime` with the same meaning. I also need to confirm that `getInstance()` is usable wherever `appContext()` and `j()` were.

One case needs care. `ChatPreviewInfoFragment` computes `imageDefaultHeight` and `imageDefaultWidth` in a companion object, so `getInstance()` must already be initialised when that class loads, just as the old accessor was. `DeviceInfo` builds a display `Rect` from it as well. The `lookAction` property in the test fragment reads `blockActiveTime` at field initialisation, which has the same timing concern. In the VIP fragment there is a `UiUtils.px2dp` call whose result is not used. I am switching its argument along with everything else, but not otherwise touching it here. Where `user` is read twice per call, I am keeping it as it is, because only the accessor name changes.

Beyond the files I am editing, every remaining caller of `appContext()`, `getAppContext()`, `j()`, `m()` and `userManager()` across the project needs the same treatment before the old accessors can go. Java callers probably reach them through the companion, so a project-wide search is needed. A test should pin down that `getMyProfile()` and the old profile accessor return the same instance, and that `getInstance()` matches the old context accessor. It should also check that, on a sample page such as `PageRemind`, a `targetGenderInt` of 1 still selects the female drawable and any other value selects the male one. Finally, the subtitle should still carry `targetGenderText`.